The view-model helper classes behind BookmarkActivity's `viewModels` delegate use types with unclear names (`a_2`, `q4.a_2`) where they should use Kotlin's standard function interface and AndroidX `CreationExtras`. That makes them hard to read and out of step with the neighbouring Hilt activity code. They should use those well-known types and keep their current behaviour.

The third helper stores an optional extras producer and the owning `ComponentActivity`. Its `invoke` returns the producer's result when the producer is non-null and yields a non-null value. Otherwise it falls back to the activity's `getDefaultViewModelCreationExtras()`. The class comment says BookmarkActivity passes null, so the fallback is what actually runs. The producer is typed as `a_2` and the result as `q4.a_2`, and neither name says what it is. The activity's own `getDefaultViewModelCreationExtras()` returns AndroidX `CreationExtras`, and the `viewModels` machinery expects producers to be plain `Function0`s. I'm using those types directly: `Function0` for the field, the constructor parameter and the implemented interface, and `CreationExtras` for the return type and the cast.

Because `Function0` is used raw, the cast on the producer's result stays. The null checks stay as they are: both a null producer and a null result still fall back to the activity's defaults. This class can't change alone. The first and second helpers move to `Function0` in the same way. Hilt_BookmarkActivity and Hilt_SettingsActivity move to the dagger and AndroidX types (`ActivityComponentManager`, `SavedStateHandleHolder`, `OnContextAvailableListener`, `DefaultViewModelFactories`). I still need to look over BookmarkActivity's call site so the constructor arguments line up. A test should pin down three cases: with a null producer the result is the activity's default extras; with a producer returning its own extras, those come back unchanged; and a producer returning null still yields the defaults.